When the share feature is switched off in config (YSDK_SHARE_SWITCH set to false), the share API proxy still picks up the share module and acts as if sharing is ready, even though that module built nothing during init. A closed share module should be reported as not ready, the same as a missing one.

Today, when a registry exists, the proxy asks it for the "share" module and keeps it as its delegate whenever it is a ShareApiDelegate. Only an absent module or one of the wrong type leaves delegate null, and every public method treats null as not ready. A module closed by config still passes the instanceof check. Its init built nothing, so calls would reach an empty module instead of being refused.

I add a second condition: the delegate is kept only if ConfigStore.getBoolean("YSDK_SHARE_SWITCH", true) is also true. That reuses the existing null-means-not-ready path, so no public method has to change. Defaulting to true keeps setups that never set the key working. I also update the comment. A test should set the switch to false with the module registered and expect the not-ready answer. With the switch unset, sharing should still work.